The presenter's third-party auth methods have misleading names. QQ calls are named generically, and Weibo login is called "bindPhone". This makes it easy to wire the wrong flow. The methods should be named after the platform (QQ, WeChat, Weibo) and whether they log in or bind. No behaviour should change.

In the QQ callback, a completed auth with BIND_TYPE calls bindThirdParty(openId) on the presenter, and UNBIND_TYPE calls bindThirdPartyAndReload(openId). Any other type does nothing. Both presenter methods send the same QQ bind request using the session's user id. The second one then goes through a chain of checks, profile loads and a field update. Elsewhere the names are worse. Weibo login is called bindPhone, and the WeChat paths are called loginByAccessToken and loadAccessToken. Each name describes a mechanism rather than the platform and purpose, so the call sites say little about which flow they start.

I am renaming the methods on AuthPresenter rather than adding wrappers, so no stale aliases are left behind. That means every caller and doc comment has to follow: this callback, the other QQ listeners, BindSubscriber's javadoc, and the WeChat and Weibo callers in the login, profile and finish-profile activities. I am also giving the activity helper that fetches QQ user info a name that matches what it does. The routing here must stay exactly the same. A test should confirm that BIND_TYPE reaches the plain QQ path, UNBIND_TYPE reaches the bind-and-reload path, and any other type calls neither.